The applied-offer tile in the basket still toggles its views with the older two-argument visibleOrGone(view, flag) call. The project is moving to calling that helper on the view itself, and this tile has to follow so it keeps building and reads like the rest of the code. Please update it without changing what the user sees. The conditions text, the offer product and name labels, and the gift-with-purchase redirection row must appear or disappear exactly as they do today. That includes the discount design and both redirection paths.

BasketItemAppliedOfferTileView calls visibleOrGone in several places with the view passed as the first argument. It hides tv_conditions when there are no legal conditions. It hides tv_offer_product and tv_offer_name once before setDesignForDiscount() and again inside it. It shows ll_gwp_redirection in two cases: when productCountInThisPromotionBasket is greater than 1, and in the strike-promotion branch that shows the row without looking at the baskets. The helper is being moved to a receiver form, called as view.visibleOrGone(flag), so these argument-style calls probably stop resolving or become the odd one out. I need to check where the helper is declared before relying on that.

The fix is to rewrite each call so it runs on the result of findViewById, with the same boolean. The lookups and ids stay as they are, and so do the conditions around them. One branch near the conditions sets tv_conditions.visibility = View.GONE directly instead of using the helper. I'm leaving it alone, because it doesn't depend on the helper's signature and converting it is outside this task. The double hide of the product and name labels is redundant but harmless, so it stays too. An overload that keeps the two-argument form alive would also work. I'd rather not carry two spellings of the same helper, and the project already appears to be tidying nearby code, for example switching BasketFilledFragment to property-style LiveData access. Other callers of the helper probably need the same rewrite, and I'll search for them.

The main risk is a silent change in meaning. The receiver version must treat true as visible and false as gone, the same as the old call. A view test should cover four things: tv_conditions is gone when there are no conditions; both offer labels are gone after the discount design; ll_gwp_redirection becomes visible only when the promotion basket has more than one product; and the strike-promotion path still shows the row.